Submitting a make-up clock-in (补卡) request crashes the app when the server's success response has no body. In that case the user should see a generic server-error message through the normal failure handling, not a crash. Requests with a body should keep their current outcomes.

In `onSuccess` in BukaActivity, the first condition checks `response.body() != null` and that the system code is 200. If that fails, control falls into the else branch. That branch immediately calls `response.body().getMsg()`. So a null body slips past the guard and then throws a NullPointerException there. The existing comment even admits this. A body with a non-200 code works fine: it goes to `onFailure` with the server's message when there is one, or with the generic one otherwise.

I'm adding a dedicated branch for the null body between the success branch and the existing else. It calls `onFailure(new ApiException(505, "服务器异常"))`. This routes the error through the same failure path the rest of the callback uses, so the user sees a consistent error. Folding a null check into the else branch would only duplicate work. I'll also update the comment. A test should feed a success response with a null body and assert that `onFailure` receives code 505 and there is no crash. Non-200 bodies with and without a message should still behave as before.